The weak observer wrapper for the database's invalidation tracker is written against unclear placeholder types and methods, so it no longer lines up with the real tracker and observer API. It should observe the same tables as its delegate, forward invalidations while the delegate lives, and unregister itself once the delegate is gone.

Today m1_2 takes an n_2 as its tracker and a u0_2 as its delegate, passes delegate.a to a k_2 superclass, and overrides a(tables). On each call it reads the WeakReference c: if it is empty it calls b.c(this), otherwise it forwards to delegate.a. None of these names says what it is, and n_2 now probably refers to something else: a merged lifecycle observer class in androidx.lifecycle that only has onChanged. So the wrapper probably no longer matches anything it can actually register with. I type it against InvalidationTracker and InvalidationTracker.Observer, override onInvalidated, and call removeObserver(this) when the referent is gone.

For the superclass's table names I go through ObserverParts.tables(delegate) rather than reading a field off the delegate directly. The Observer's own table list is probably not reachable from here, but that still needs a look. The weak hold and the null check stay as they are, and c still keeps the delegate weakly. Callers that build m1_2 need checking against the new constructor types.

A test should pin down three things. The wrapper is built with the delegate's tables. It forwards the exact set it gets to the delegate's onInvalidated while the delegate is alive. After the delegate is collected, the next invalidation removes the wrapper from the tracker without throwing.